Several server-backed tests each sign a user in by hand. ConsumerJobsTest, SignedInTest and CarpenterPointsTest each send an OTP, read it back from the stub server, call consumer login, wait for the user and then store them in Prefs. The copies have already drifted: they pass different contexts to the API calls, nest or chain the callbacks differently, and initialise Prefs in different ways. These tests should share a single way to sign a test user in by mobile, user type and name, so that login setup stays consistent and each test stays short.

Right now ConsumerJobsTest's openHome sends an OTP for a fixed mobile with app as the context. Inside that success callback it calls ApiController.consumerLogin with RewardsServer.lastOtp(mobile), user type "1" and name "Asha". It waits for the user, then calls Prefs.init(app), Prefs.setUser and Prefs.setAuth(true) before building HomeActivity. SignedInTest does the same steps in sequence with a null context, waiting between them, and initialises Prefs through RuntimeEnvironment. CarpenterPointsTest uses AtomicReference callbacks and hands the user to its own use() helper. The logic is the same three times, with small differences that nobody chose on purpose.

I'll move this into a shared Accounts.signIn(mobile, type, name) in the testing package, next to ServerTest. It returns the User, because CarpenterPointsTest needs it back. openHome then becomes one call, and the imports for StandardRes, User, LoginRes, ApiController, MyCallback, Prefs and RewardsServer go away from this file. I'd rather have a static helper than a method on ServerTest, because SignedInTest already extends ServerTest and the helper has nothing to do with server lifecycle. One thing to check is that the helper fully does what CarpenterPointsTest's use() did with Prefs. That part of the file isn't in view, so it still needs a look. Another is that waiting inside the helper works without the instance waitFor on ServerTest.

Sequencing matters. The OTP has to be sent before lastOtp is read, and Prefs has to hold the user and the auth flag before HomeActivity is set up. Otherwise the home screen may not treat the user as signed in. The existing tests cover this. If openHome still reaches a signed-in home, and SignedInTest and CarpenterPointsTest pass unchanged, the helper is doing its job.